The hopper and crafting menu constructors pass their menu type to the superclass through a raw `(MenuType)` cast. That cast hides the generic type, causes unchecked warnings, and leaves an import that exists only for it. The menu classes should be clean and type-checked with no change in behaviour.

Right now `GoldenHopperMenu` calls `super((MenuType) MenuTypeInit.goldenHopperMenu.get(), windowId)`. The cast throws away the generic parameter, so the compiler cannot check that the registered type matches the menu class. The `MenuType` import serves only this cast. `StoneHopperMenu` and `AutoCraftingTableMenu` follow the same pattern with their own registry entries, so I handle all of them together rather than fixing one and leaving the rest inconsistent.

The fix is to drop the cast and pass the registry value straight through, then remove the now-unused import. This works only if the registry fields in `MenuTypeInit` give back a properly parameterised `MenuType` that fits the superclass constructor. That needs a look, and it may need tightening in the other files that change.

Runtime behaviour should not change. A test should confirm that each menu still opens with the expected type and that the project compiles without the raw-type warning.